The validate-code dialog crashes when it opens and no user principal is stored, because reading the mobile number fails. Separately, when the device-setup request fails, the "正在验证..." loading dialog stays open and the user gets no message unless they are sent back to login. The dialog should open safely without a stored principal, and a failed request should close the loading state and tell the user to retry.

When the dialog is built, it reads "app_principal" from the user_info SharedPreferences with a default of an empty string and passes it to Gson. With an empty string Gson returns null, and the very next check calls principal.getMobile(), which throws. The fix is a null check in that same condition, so a missing principal falls through to the branch that already handles an empty mobile. The comment says that branch shows "?". I am not rewriting the parsing or changing the default value, because the existing fallback is already the right result when nothing is stored. The masking substring still needs at least 4 characters. That is a separate fix, and I am leaving its comment unchanged.

In the Retrofit callback, onFailure only calls RetrofitManager.intentToLoginActivity(context, e). The qmuiTipDialog is never dismissed on that path, and the user gets no feedback. I dismiss the dialog first and then show "设备设置失败，请重试" through AppApplication.getInstance().showToast. Only then do I hand off to the login redirect, so it still happens where it applies. Dismissing before any redirect probably also keeps the tip dialog from outliving the window. Tests should cover two cases. First, the dialog opens and shows "?" when no principal is stored. Second, a simulated failure closes the loading dialog and shows the toast.